Tapping a preset theme card in the night-theme preview sets a field called iconIndex, documented as an icon-table index. The value actually selects the clock style (digital or analog), so the name and comments mislead anyone reading or extending the preset code. They should say what the value means.

When a card is tapped, the adapter looks up the preset through AppState.mapPreset(selectedTab, pos). It sets accentIndex from AppState.gridCellColors and the activity's iconIndex from AppState.gridCellIcons. The inline comment describes that last value as an icon-table index, and the class doc names it iconIndex. In fact it picks between a digital clock, with no face or hands, and an analog one. So the name hides the one thing a reader needs to know. I will rename the assignment target to styleIndex, document 0 as digital and 1 as analog, and update the class doc to match.

The lookup stays exactly as it is. Only the name and the documentation change, not the value stored. I am leaving the source array's name, gridCellIcons, untouched here. The activity's field has to carry the new name, and anything else that reads it needs a look so nothing still refers to iconIndex. A test should tap a preset and check two things: styleIndex equals gridCellIcons at the mapped index, and accentIndex and the other indices are set as before.